Across the activities and adapters, view lookups still carry explicit casts on findViewById results, and there is other redundant clutter such as casts on layout IDs and toString on values that are already strings. This adds noise and IDE warnings. The aim is to tidy it away without changing any behaviour.

In PrivacyProlicyActivity, FindID casts the result of findViewById to ImageButton for iv_back and to WebView for wv_pp. Since findViewById became generic on the target type, these casts are redundant, and the compiler infers the type from the field it is assigned to. The same pattern appears elsewhere: ADMOBBANNER calls cast to RelativeLayout, dialog lookups cast to Button or CircularProgressBar, and holder lookups in CategoryListAdaper. Dropping them removes the warnings and the unused RelativeLayout imports. In the same pass I simplify other no-ops: a redundant (int) cast on a layout ID, raw ArrayList creation that becomes the diamond, extra parentheses, and toString on a String.

The behaviour should stay the same. The checked cast simply moves into findViewById's generic return, so a wrong type still fails with ClassCastException at the assignment. I leave the explicit (LinearLayout) cast on itemView, because itemView is a plain View, not a generic lookup. The catch blocks change less than they seem: removing toString from e.getMessage() means a null message now throws inside Log.e rather than at toString, because Log.e rejects a null message with NullPointerException. ADMOBBANNER's parameter type must be specific enough for inference to work, which I still need to check. A build plus a quick launch of each screen is enough to confirm the change.